The customer-info holder returns its category, source, tag and linkman lists as raw Lists. Every caller then casts each element to AppsPopupBean when a pick is made. I want these getters to state their element type so callers get typed access without casting.

Right now getCustomerCategory, getCustomerSource, getCustomerTag and getLinkmanCategory in AccountInitInfos return raw List. The selection listeners inside the account create and contact fragments each cast get(position) to AppsPopupBean before reading the id and name. That is noisy, and a wrong element type would only surface as a runtime cast failure. I am moving those listeners out of the fragments into classes that take the fragment in their constructor, so a typed return is what lets the new code read beans directly. I only change the return types to List<AppsPopupBean>. The setters still take raw List and the fields keep their present declarations, so assignments probably produce unchecked warnings rather than errors. That keeps existing population code compiling. I'll type the contact fragment's linkmanCategories field as List<AppsPopupBean> for the same reason.

The same pass also switches loadingDialog.showLoading to showWithMessage, which needs checking in the other callers. The extracted listeners need access to the fragment's state (customerSource, accountSourceText and similar), so visibility there needs a look. A test should open each picker, select an item, and confirm the shown name and stored id match the bean at that position.